The generated feature-discovery modules for trust-signals screens such as the verified-performer screen still import ComposeFeatureProvider from the old com.galrotro.anvil.feature package. They also declare the presentation dependencies with a projected type, `out OolongRuntimeHelper<...>`. The feature-provider abstraction now lives under com.galrotro.di.feature, and the runtime dependency types are becoming generic over the exact runtime helper. So these providers need to reference the new package and expose the helper type invariantly. That lets callers get a precisely typed runtime helper for message, model, props and Parcelable saved state without casting.

Right now the companion function provideVerifiedPerformerScreenFeatureProvider returns a ComposeFeatureProvider. Its first type argument is PresentationDependencies<out OolongRuntimeHelper<VerifiedPerformerMessage, VerifiedPerformerModel, VerifiedPerformerProps, Parcelable>, VerifiedPerformerProvidedEffects>. The anonymous object it returns is typed the same way. It derives featureName from VerifiedPerformerPresentation's qualified name, and checkNotNull throws IllegalStateException if that is null. The import points at com.galrotro.anvil.feature.ComposeFeatureProvider, a package that is being replaced by com.galrotro.di.feature.

The `out` projection is the real obstacle. The view binding for this screen is moving to a typed PresentationRuntimeDependencies<OolongRuntimeHelper<...>> parameter. It also gets typed callbacks: onSaveInstanceState maps VerifiedPerformerModel to Parcelable?, and initModel maps Parcelable? back to VerifiedPerformerModel. With an `out`-projected helper, whatever flows from the feature provider into that binding carries only a projected type, so it would probably need a cast or could not be passed at all. Making the type argument invariant lets the exact helper type flow through.

I could keep `out` and widen the binding's parameters to accept projections. That would undercut the point of typing configureViewAsObserver and the effects helper. The declaration should state the concrete helper, which is what the sibling providers do. VerifiedByGalroTro, BuyerGuarantee and the payout provider with PresentationRuntimeOnlyDependencies all get the same treatment and the same import move. Any remaining reference to the old anvil package elsewhere still needs a sweep, and so does any consumer that assigns a differently parameterized provider to this type, because invariance makes that stricter. The featureName logic stays as it is.

Compilation is the main check. I want a test that resolves the provider through the Dagger graph and asserts its name equals VerifiedPerformerPresentation's qualified name. It should also assert that the component's runtime helper reaches bindVerifiedPerformerPresentation without a cast. The preview path of that binding skips runtime wiring, and that behaviour should stay unchanged.